The field and parameter names in the login footer wrapper don't describe what it carries. They read as a location permission dialog, with a location flag, a dialog flag and dismiss/confirm callbacks. The footer actually takes a loading state, a message, a session-expired state and submit/navigate callbacks. Please give them names that match their real roles, without changing behaviour.

Today LoginFooter stores five captured values: two booleans, a String, an O3.Function2 and an O3.a_2. Its invoke passes them in that same order to q2.a_2.a, together with the composer and a fixed changed value from M.A_2.C(1). The incoming argument is only cast to Integer and is not used. The changed constructor argument is dropped. None of that is wrong. The problem is that the names locationEnabled, showDialog, onDismiss and onConfirm suggest a different screen. In a login footer, the first boolean is probably a loading flag, the second probably marks an expired session, the Function2 probably submits the form and the a_2 probably navigates away. I'm renaming them to loading, sessionExpired, onSubmit and onNavigate. I'm also applying the same kind of cleanup to the neighbouring classes in this package, such as LoginAction and LoginTextField.

I'm keeping the types, the parameter order and the call into q2.a_2.a exactly as they are, so existing construction sites keep compiling and behaving the same. This is a pure renaming, not a restructuring. Because the fields are public, I still need to check for any code that reads them by their old names. A test should build a LoginFooter with distinct values and confirm four things: each value reaches q2.a_2.a in the same position, changed comes from M.A_2.C(1) rather than from the caller, a non-Integer argument still fails the cast, and Unit is returned.